The report download and logout code uses names that say the wrong thing, which makes it hard to follow. The download presenter's two path fields have their meanings swapped: the one called base directory actually holds the report's file name, and the one called file name holds the per-phone subfolder. Method names like "load data", "show page" and "show loading" really mean start a download, report percent progress, finish, and log out. Similar mislabels exist in the activity and the personal fragment. Please rename these so each name matches its behaviour, with no change in how anything works.

Right now DownloadPresenter takes (context, view, baseDir, fileName). In onPreExecute it calls FileUtils.createFile(baseDir, ".../lps.client.teacherPro/report" + File.separator + fileName). So the value in baseDir is passed as the file name, and the value in fileName is appended to the report directory as a subfolder. DownLoadActivity builds the finished file's location from report + separator + phone plus fileName, so that subfolder is probably the phone number. I'll rename the fields and constructor parameters to fileName and userDir. I'll keep their positions, because existing callers pass arguments by position and already pass the right values. Reordering the parameters would quietly send the file name into the directory slot. I still want to look at the construction site to confirm the order it passes.

The contract names are just as misleading. loadData starts a download from a URL, showPage gets the percent value from onProgressUpdate, and showLoading fires when the result code is 200. I'll rename them to download(url), showProgress(percent) and onDownloaded(). SearchContract, DownLoadActivity and the presenter have to change together so everything still compiles. On the activity side, registerNetWorkReceiver only deletes the partial file, so it becomes deletePartialFile. Its comment cross-reference needs updating too. The HomeContract side has the same problem: loadData there logs out, showEmpty shows a progress dialog, and showLoading clears the uid. In UserPresenter and PersonalFragment those become logout, showLoading and onLoggedOut. bindListeners loads the saved avatar and sets photoUri rather than binding listeners, so it gets that name.

Nothing should change in behaviour. A test should check three things. The target file is created at report/<phone>/<fileName>. Progress values reach showProgress only while progressEnabled is set. A result code of 200 calls onDownloaded, and any other code calls showMessage with the server's message. For logout, a 200 error code and handleResult should both reach onLoggedOut.